The UnitRepository interface's signatures are too strict for how callers and implementations use them. getUnitsByGroup promises a mutable map. The parameter lookups cannot take a missing id list or return a missing entry. updateUnit cannot be called without a name or state. The contract should reflect these real shapes.

Today getUnitsByGroup returns a MutableMap<Group, List<AppUnit>>, which tells every caller it may edit the result. Nothing in the interface asks for that. The local store's getUnitsByGroup now hands back a read-only Map. So I narrow the return type to Map and leave the doc comment about Group's equals and hashCode lookups as it is. getUnitParameters and getParameters2 take non-null id lists and return lists of non-null parameter lists. I let the id list be nullable and each inner list be nullable, so a unit with nothing to report can sit as a null slot. The other option is an empty list, which would hide the difference between "no parameters" and "not loaded". In updateUnit I make name and state nullable, so a caller can update just one of them.

Every implementation of UnitRepository has to follow these signatures. Callers that index the parameter results now need null checks, and these probably still need a look. A test should pin down three things: a null id list is accepted, a null inner entry reaches the caller unchanged, and updateUnit with a null name does not overwrite the stored name.